In the Placar activity, the code that restores the last saved game opens the configuration file as lastconfFile, but the three history files go into variables called file2, file3 and file4. Those names say nothing about which player's history each one holds, and the numbering is off by one from the player it belongs to (file2 is player 1's history). That makes the restore logic easy to misread when mixing up players. I want these variables named for what they hold, consistent with lastconfFile, with no change in behavior.

Right now the restore block builds four File objects. The config one is already called lastconfFile, but the history files are file2 for lasthist1.txt, file3 for lasthist2.txt, and file4 for lasthist3.txt. file4 is only declared inside the threePlayers branch. Further down, hist1 and hist2 are read with readFile(file2) and readFile(file3), and hist3 with readFile(file4). The numbers look like they should match players, and they don't. Anyone checking whether hist1 is read from the right file has to count back to the declarations.

I'll rename them lastHist1File, lastHist2File and lastHist3File. That follows the pattern of lastconfFile and repeats the number in the file name, so each readFile call now says which player's history it loads. I'm not pulling the repeated directory path into a shared constant or helper here, and I'm not folding the three files into an array. Either would be a bigger change than naming calls for. lastHist3File stays scoped inside the threePlayers branch, where it's declared and used today, so the variable lifetimes don't change. The mixed tab and space indentation around these lines is left as it is.

This is only a local rename inside one method, so the only uses to update are the three readFile calls. These names are probably local to this method, but I should still search the class for any other file2, file3 or file4 so I don't touch unrelated locals elsewhere. Behavior should be identical: the same paths get opened in the same order. The existing restore path is the thing to confirm. Loading a saved two-player game and a saved three-player game should still fill hist1, hist2 and, where it applies, hist3 from lasthist1.txt, lasthist2.txt and lasthist3.txt.